The barcode label parameters still call a zero-padding helper on DateFormatter under a name that is going away as shared helpers and message types are renamed across the client. The MRP field must keep printing exactly as it does today once the rename lands.

When building the label parameters, the printer takes docLine.getMrp(). It formats it through AdcNumberFormatter.getDefault().setAmount(mrp).toString(), zero-pads the result to width 4 through DateFormatter.zeroPaddedText, and passes that through applyFwFormat into the "mrp" entry. Nothing about this field's output should change. The only need is that the call resolves against DateFormatter's renamed padding method, zeroPadded. Renaming the call site is simpler than keeping a forwarding alias, which would leave two names for the same thing. It also matches how the other renames in this batch are handled.

I still need to check that zeroPadded takes the same (width, text) arguments and behaves the same. That means padding short strings with leading zeros and leaving strings of four or more characters as they are. Whatever a null MRP does today should also carry over unchanged. Other callers of the old name across the project probably need the same update. A test should pin down the "mrp" parameter for a small amount that needs padding and for one already wider than 4 characters, with the expected strings taken from what the label prints today.